The SMS-code button colour lookups still go through R.Color2, the second colour-resources class, for the loginEditLabel and theme colours. These lookups should come from R.Color instead, so that every login, register and forgot-password screen reads its colours from one colour class.

In SendSmsCodeCallback, both the success branch where sending fails and onFailure put the button back the same way. They re-enable phoneEdit and sendCodeButton, set the text to R.StringRes.getCode, and set the text colour from R.Color2.loginEditLabel. The colours are meant to live in R.Color, so each Color2 reference has to move there. The resolved colour should stay the same as long as R.Color.loginEditLabel carries the same value, and that still needs checking. The control flow stays as it is.

The same pattern is repeated across the countdown timers, the other SMS callbacks, OneKeyRegisterCallback, and the LoginFragment, RegisterFragment and ForgetPwdFragment code. That fragment code also uses R.Color2.theme for the disabled state. All of these have to change together, because removing Color2 later would break any spot that is missed. So I'll search the project for every remaining R.Color2 use rather than trust this list. A test or manual check should confirm that the button shows the theme colour while counting down and loginEditLabel once it is re-enabled.